Errors raised by the foundation services reach us as ApplicationError objects. Today there is no direct way to turn one into an ECApplicationException that keeps the error's own message key, resource bundle and parameters. Without that, callers wrap it as a generic error and the specific user-facing message is lost.

ECApplicationException can wrap an arbitrary Throwable. That path builds an ECMessage._ERR_GENERIC with String.valueOf(t) as its only parameter, so a foundation ApplicationError passed in that way shows up as a generic error. Its key and bundle are dropped. The ApplicationError already carries everything a message needs: getErrorKey, getResourceBundle and getErrorParameters. I want a constructor that accepts the ApplicationError directly and builds a fresh ECMessage from those values. I will mark it SEVERITY_ERROR and TYPE_USER, since these are application errors meant for the user.

The parameters go into the same slot that generateMsgParms fills in the Throwable constructor. Class name, method name and the other slots stay null, and no cause is attached, because the message itself is the point. Probably only an import is needed. A test should check that the resulting exception's message key, bundle and parameters match the ApplicationError's. It should also cover an ApplicationError with null parameters.